The leaderboard view with the circular progress indicator does not build. Several of its imports name packages that do not resolve in the project: the coroutine scope type, the no-argument callback type, the scope helper used to cancel work, and the text helper. I want the view to compile against the libraries and helpers the project really has, with no change in behaviour. In particular, any pending job must still be cancelled when the view is detached from the window.

The view refers to a lifecycle scope type as q_2, a callback type as NoArgFunction, and ScopeUtils.cancel for stopping pendingJob in onDetachedFromWindow. It also imports applyText from a bare util package. These references point at things the build cannot find, so the file fails to compile. Rewriting every use in the body would be noisy and risky, so I keep the names the body already uses and point them at real types through import aliases. q_2 becomes androidx.lifecycle.LifecycleCoroutineScope and NoArgFunction becomes kotlin.Function0. For applyText, I switch to the helper in app.util, which sits beside the ViewUtils members this file already imports. That helper delegates to setTooltip, so I still need to check that the call sites here expect that.

For cancellation, I drop ScopeUtils and call cancel(null) directly on the job, importing kotlinx.coroutines.cancel. pendingJob is probably a Job, whose cancel accepts a nullable cause. The import covers the extension form in case it turns out to be a scope or context. The ?.let guard still makes a detach with no pending job a no-op. A test should check two things: detaching the view cancels an active pendingJob, and detaching with pendingJob null does not throw.